In the consent handling of PixelArtApplication, the local flag read from the "consent_partners_analytics_value" preference is called anotherAnalyticsConsent. The name says nothing about which consent it holds. This matters because this flag alone decides whether PartnersSDKHelper.initPartnersSDK runs, and it sits right next to googleAnalyticsConsent. The flag should carry a name that clearly ties it to the partners preference. The rename must not change behaviour: the same preference keys, defaults and gating must apply in both places where consent is read.

There are two places in PixelArtApplication where consent is read. One is inside a branch that, when it does not apply, falls through to calling initPartnersSDK with true and true. The other is a separate callback. Each one reads the default SharedPreferences. It takes googleAnalyticsConsent from "consent_google_analytics_value" and a second flag from "consent_partners_analytics_value". Both flags default to consentStatus == ConsentStatus.PERSONALIZED. The code starts the partners SDK only when the second flag is true, and passes both flags in. That second flag is named anotherAnalyticsConsent, which is vague. The existing comment already says that partners start only when the partner flag is on, so the name should say the same thing.

I will rename the variable to partnersAnalyticsConsent so it matches its preference key. The change stays in local scope and touches both copies the same way, so the two paths still read alike. I am not merging the duplicated read into a shared helper here. That would go beyond a naming fix, and the branch around the first copy has its own else path that I want to leave alone. Nothing outside these two method bodies refers to the local, so no other code has to change. I still need a look at whether log messages or other files use the old wording, but only the local name is in scope here.

There are no edge cases in behaviour. Keys, defaults, the if condition and the argument order to initPartnersSDK all stay exactly as they are. If tests exist, they should keep asserting that initPartnersSDK is not called when the partners preference is false, whatever the Google flag holds. They should also check that with no stored choice, the SDK starts only under PERSONALIZED status.